ContactUser's hashCode calls a phone-number hashing helper from a class in app.outline that the contact code should no longer depend on. The same helper is reachable elsewhere. hashCode should keep producing identical values while dropping the app.outline dependency, so the contact module builds cleanly.

ContactUser.hashCode folds its fields in the same order equals compares them, with multiplier 31. It starts from email.hashCode() * 31, steps in phoneNumber through Outlines.hashStep(phoneNumber, result, 31), and then adds the two verification flags. The import and the class name on the call need to change: I point the hashStep call at AccountDispatcher in app.account and keep the arguments and multiplier exactly as they are. Other code around this module is also moving to an AccountDispatcher, which probably makes it the natural owner. I should still confirm that app.account.AccountDispatcher exposes a static hashStep with the same signature and behaviour, because any difference in the step would change the hash values.

Nothing else in the arithmetic changes. A verified email still shifts the result by 31 and a verified phone by 1. A test should pin down two things. First, equal ContactUser instances still hash equally. Second, each flag toggle shifts the hash by exactly 31 for email and 1 for phone, so the fold order stays intact.